The RequestDetails parameter of SdkComponents.createProfileTransaction should clearly be the authentication domain model type, com.lannono.sdk.authentication.domain.model.RequestDetails, and never some other class of that name. The getSettings comment should also say plainly that it returns null until the SDK is first set up.

createProfileTransaction builds a ProfileTransaction from a UserProfile and a nullable RequestDetails. The simple name RequestDetails depends on whatever the file imports. Imports and helper references are being tidied across the SDK, for example in LocationRequestConfig, where mb.a_2 and ErrorReporting go away. So I want this signature to name com.lannono.sdk.authentication.domain.model.RequestDetails in full. Adding a new import could clash with another class of the same name that is visible here, which probably needs a look. The full name avoids that and leaves the body as it is. Call sites pass the domain type, so I expect them to be unaffected, but I still need to check them.

The settings field is still nullable and getSettings returns it unchanged, so it is null until createPolicyResultHandler has run. I plan to drop the @Nullable annotation from the getter and record that behaviour in the comment instead. Callers must still check for null, and I need to look at whether any of them relied on the annotation for nullness warnings. A test should show that getSettings returns null before setup and the stored settings after. It should also show that createProfileTransaction accepts a domain-model RequestDetails as well as null.